The informative-page screen (PageActivity) calls its logging and reactive helpers through short names like so.a_2.a.b, vk.e_2.r, .E, .u and .z. That makes the code hard to read and change. The behaviour must stay the same: log the error, and load the description off the main thread, then render it on the main thread.

PageActivity has two problems. In showThrowableError, it logs the message through so.a_2.a.b and then shows a toast. When the WebView is set up, it wraps _informative.description with vk.e_2.r, then chains .E(il.a_2.b()), .u(xk.a_2.a()) and .z to call loadHtmlContent. The comment says the value is emitted on an io thread and rendered on the main thread. So I read E as subscribeOn with the io scheduler, u as observeOn with the main-thread scheduler, and z as subscribe.

The same swap is happening in other classes, such as RequestExecutor and the presenters. There, .E/.u become subscribeOn/observeOn and yk.a_2 becomes CompositeDisposable. I will follow that mapping here instead of writing a local wrapper, so all call sites read the same way.

The new code imports Observable, AndroidSchedulers and Schedulers, and it uses Observable.just with the same order of schedulers. The log call becomes Timber.e. The toast and ServiceResult.onThrowableException stay as they are.

A null description probably deserves a check, because just() may reject null. A test should confirm that loadHtmlContent receives the description on the main thread.